The robolectric tests now wait on async work with `ConfideSession.idleUntil`, read toasts with `ConfideSession.lastToast`, and make raw backend requests with `ConfideSession.call`. That mixes generic test plumbing into the session/account helper. The polling, toast and raw-call helpers should live in one shared test-accounts helper, and every test should use it, so that `ConfideSession` is only about a signed-up user.

Right now `AddFragmentTest` statically imports `ConfideSession.idleUntil` and wraps each wait in `assertTrue(idleUntil(...))`: six tabs appear, the recommended page shows both the work and school confides, and after `setCurrentItem(2)` page 2 shows only the work one. Other tests also use `lastToast` and the static `ConfideSession.call(method, path, token, body)` in the same way. I'm moving these helpers into `TestAccounts`. The wait becomes `await`, toasts come from `TestAccounts.lastToast`, and the raw call becomes `TestAccounts.call(method, path, body, token)`, with the token last. I prefer this over adding a wrapper in `ConfideSession`, because otherwise every test would keep depending on the session class for things that have nothing to do with a session.

In this file the change is mechanical. The import switches to `TestAccounts.await`, `TestAccounts` is imported, and the three waits are renamed. The conditions and assertions stay identical, including the negative check that page 2 does not show the school confide. The other tests need the same rename. Calls to `call` must have their arguments reordered, since the token moves after the body. Imports that become unused, such as `RuntimeEnvironment` or `QingSuListBean` in some tests, go away. The test suite passing unchanged is the check that `await` polls the same way `idleUntil` did.